Three map screens that extend MyLocationMapActivity each build the same hand-off to their next screen: Values, Desc, and the tapped position as latitude/longitude strings. Copies can drift. The hand-off should be defined once, and every screen should send exactly the extras it sends today.

Today MapsVisitcustomer, MapsActivePointActivity and MapsNewCustomerActivity each create an Intent to their next activity. Each puts "Values" and "Desc", and the location as "" + getLatitude() and "" + getLongitude(). Only MapsNewCustomerActivity differs. It maps a Values of "GPS" to "113" and adds "CustomerKey". Values and Desc are already fields on the base class, so a protected method there can take the target class and the Location and return the filled Intent. Returning the Intent instead of starting it lets callers chain extra putExtra calls. Each caller still decides when to call startActivity and finish.

For MapsNewCustomerActivity, I rely on a later putExtra with the same key replacing the earlier one. Putting "Values" again after the helper runs keeps the "GPS" to "113" mapping. After this, the subclasses no longer need the Intent import, but the base class now does. A test should check that each screen's outgoing Intent has the same target and extras as before. The key cases are the overridden Values and the position strings.